SpacerItem builds its spacer view with a bare -1 for the width and a redundant float cast on the height. A comment has to explain that -1 means "match parent". The code should say what it means on its own, without changing the spacer's size or behaviour.

Today createViewHolder makes a plain View and gives it LayoutParams built from a literal -1 width. The height is computed as (int) (((float) this.height) * density). The comment above it opens with "Width -1 matches the parent" only because the literal is opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Then that sentence can go, and the comment keeps only the dp-to-px examples.

The explicit float cast is redundant. density is a float, so multiplying this.height by it already promotes to float before the int truncation. The results stay identical: 8 dp at 2.5 still gives 20 px, and 5 dp at 1.5 still truncates 7.5 to 7. Those two cases are worth pinning in a test. Other files are getting the same cleanup of redundant casts and magic constants. For this file, nothing else needs to change.